When the top-level app state is a progress state, the handler is meant to watch the cached user and, once that user has a course, select it. Today this path is written as a chain of calls with unclear names, so nobody can tell what it observes, what it dispatches or which dispatcher it runs on. It should plainly select the user's course while progress waits.

In the ProgressMarker branch, TopLevelStateHandler builds a flow from viewModel.userRepository.observeUser with a cache-only policy. It wraps that flow in helpers from vb.a_2 and g0, hands each value to a UserUpdateHandler built from the view model, and launches the result on viewModel.dispatchers and a scope from to.i0.a1. What actually happens to each user sits inside those helpers and that handler, and I can't read it from here. The intent is to select the cached user's course once it has one, and I want the code to say exactly that.

I'll write it with standard coroutine operators. I observe the user with FetchPolicy.CacheOnly and map each value through ComposeUtils.toLoggedInUser to userState.courseId. Then distinctUntilChanged and filterNotNull, so a user without a course, or a re-emission of the same course, sends nothing. Each id that remains is dispatched as CourseSelected2. I run it with flowOn on the io dispatcher from viewModel.dispatcherProvider and launchIn viewModelScope, so it is cancelled with the view model. I'm assuming dispatcherProvider is the accessor that replaces dispatchers, and I still need to check that. I also need to check whether UserUpdateHandler did anything more than select the course. If nothing else uses it, it can probably go.

A test should pin down a few things. A cached user with no course dispatches nothing, and a user who gains a course dispatches CourseSelected2 with that id once. A repeat of the same course id is not dispatched again.